Several public helper names in the utility classes are misspelled, for example JsonUtils.parseDefaulttZone. They are hard to find and look sloppy to callers. I want the typos fixed across the codebase without any change in behaviour, so the utilities read correctly and are easier to discover.

The JsonUtils method that parses JSON with a fresh mapper is named parseDefaulttZone, with a doubled "t". It reads dates in the JVM default time zone and returns null for empty input. I am renaming it to parseDefaultZone and keeping its body and contract exactly as they are. A deprecated alias would be the gentler option, but the callers are internal: the params-to-object helper in the same class, ConvertSql, and SubmitSql. So I update them directly rather than leave the misspelling alive. The same sweep also fixes cash to cache, getTblInfoFromByName, readFormFileWithNewLine, checkAndConventFunction, MC_DATETIME_MAPPINGT_YPE and the ermessage parameters.

The only risk is a caller I miss, and the compiler catches that inside the project. Any external code or reflection that uses the old names still needs a look. Existing tests should pass unchanged. A quick test should confirm that parseDefaultZone still returns null for empty input and parses a simple map.